The text export of a review view says little about the view it comes from. Every view writes the same thing: a row per scan position holding that position and the peak of each shot. The cursor positions come out as raw integers, not as the view shows them. A D-scan or B-scan should export its signal samples along the soundpath, and a C-scan should export its peaks, amplitude or time for DEPTH. Cursors should appear in each axis's units, and choosing the zone should keep only the cells between the second and third cursors. Without this, the exported files cannot be checked against what is on screen.

The current j10 test exports only the C-scan, with every cursor left at zero. It checks that the header mentions "Reviewed" and "C_SCAN". It then finds the line "Cursors;0;0;0;0;0;0" and checks that the row after it starts with "0.0;" and carries a positive peak. That matches what the exporter writes today: the view context's cursor integers, and the peak of each shot per scan position. The test cannot tell one view's export from another's, and it never exercises the zone or DEPTH choices in the save popup. I am reworking the exporter so that each view writes its own values along its own axes, and the test needs to pin that down.

The setup puts three cursors on the scan at 0, 2 and 1 mm. I press FrontPanel_Mode, FrontPanel_Plus five times, then FrontPanel_Mode again; the comment ties this to the cursor bar. On the EDT I choose three cursors in the edition bar and set each cursor node's index on EnumDimension.Scan, then close the bar. The second cursor is deliberately beyond the third, so the zone has to sort them itself. For a reference value I read the navigation indicator's label once it matches a number with two decimals, replacing a comma with a point in case the locale uses one.

Repeating the save dance five times would bury the assertions, so I am writing a private helper. It publishes ScanService_ExportTxt for a view, sets the popup's export selector and clicks the zone or all-data radio button, saves under a fresh folder with a given name, and returns the lines. Driving the popup is more faithful than calling the exporter directly. It also covers the path a user actually takes.

The row indices rely on a fixed header: Inspection, View, Salvo/Gate/Scan and Export, then Cursors at index 4. In the new exporter the salvo line is no longer conditional on the scan node, so these positions stay stable. I am not matching on "Reviewed" any more, only on the lines that carry meaning.

For the all-data C-scan export, the test pins down these things:
- The cursors line reads "Cursors;0.0;0.0;2.0;0.0;1.0;0.0".
- The axis line is "Scan/Shot;0.0", since there is one shot.
- The value at 0 mm equals the displayed amplitude within 0.005.

The zone export must end with exactly the header row and the 1.0 and 2.0 mm rows, both 0.0. For the D-scan:
- The axis line must start with "Scan/Soundpath".
- It must have one more field than the 0 mm row has samples, and more than 100 samples.
- The largest absolute sample must equal the displayed amplitude. I use the absolute value because the signal may be signed.

The S_SCAN view, exported as "B-scan", must give the same 0 mm row as the D-scan. Finally, a DEPTH C-scan export must give, at 0 mm, the soundpath time of that peak within 0.05.

The cursor helper wraps the global context's CursorGrObjNodeManager. The new imports are IntStream and Stream for the peak search and JLabel for the indicator. The test is renamed to say what it now covers: each view's own values along its axes, all data or the zone, amplitudes or times. Whether the indicator's amplitude and the exported peak always agree to two decimals probably depends on rounding in the label; the 0.005 tolerance is meant to cover exactly that.